The save-and-gallery tests hardcode the storage paths "/Afeitado/Dibujos" and "/Afeitado/Temp/Temp.png". The app gets these folders from its string resources. If someone renames a folder in the resources, the tests keep checking the old location and either fail for the wrong reason or stop testing anything real. The tests should find the saved-drawings folder and the temporary capture file from the same resources the app uses, so the two stay in step. The failure messages should also be clearer where a file fails to decode.

In SaveGalleryTest, mountStorage currently mounts external storage and builds the saved folder from a literal "/Afeitado/Dibujos". The capture test decodes a bitmap from another literal, "/Afeitado/Temp/Temp.png". The app side probably resolves these folders through the R.string.carpetaSave and R.string.carpetaTemp resources, so the tests hold duplicated knowledge that can drift. I should check that those resource values really are "/Afeitado/Dibujos" and "/Afeitado/Temp". If carpetaTemp or carpetaSave differs, the resolved paths will change. The File(parent, child) constructor tolerates a leading slash in the child, so that case is fine.

I'll get a Context from RuntimeEnvironment.getApplication() inside the @Before method and resolve both paths there. I'll keep the temp capture as a File field next to saved, built from carpetaTemp plus "/Temp.png". The file name stays a literal in the test, because I don't want to assume a resource exists for it. I could instead pull a Context from the activity under test, but mountStorage runs before any activity exists, and the application context gives the same strings. The new field is named temp, and that clashes with the local Bitmap temp in the capture test. I'll rename the local to captured and decode from temp.getPath().

There is one more small cleanup. The gallery test asserts decodeFile(...) != null through assertTrue, which gives a useless message when it fails. assertNotNull states the intent better. The test should still pin down three things. After confirming, the captured PNG matches the ly_guardar view's width and height. Saving twice leaves exactly two files in the saved folder, and the first of them decodes to a bitmap. Nothing else in the project needs to change for this.